The aspect-ratio image view reads its styled attributes by bare positional index (0, 1, 2, 3) and measures with unexplained literals such as -1 and 1073741824. It also carries measure-spec calls whose results are thrown away and a thicket of double casts. It works, but anyone who adds or renames an attribute in the styleable can silently shift which value lands in which field, and the measuring code is hard to review. Please make the constructor and onMeasure readable and robust to styleable changes, with measuring behaviour left exactly as it is today.

Right now the constructor pulls values from the TypedArray with hard-coded indices: 0 for the flag bits, 1 for heightRatio, 2 for the parent view id and 3 for widthRatio. Those numbers only line up because the generated styleable array happens to put the attributes in that order, which is alphabetical: flags, heightRatio, parentViewId, widthRatio. Adding any attribute that sorts between them would quietly reassign fields. So I'll read through the generated constants R.styleable.AspectRatioImageView_flags, _heightRatio, _parentViewId and _widthRatio. With today's attribute set they resolve to the same indices, so nothing changes now. They stay correct if the styleable grows.

The sentinel -1 for "no ancestor cap" is the value of View.NO_ID. I'll use that constant both as the getResourceId default and in the guard in onMeasure, and reword the comment to match. The measure specs built with 1073741824 are MeasureSpec.EXACTLY. Naming it lets the comment about rounding stop explaining a magic number. The four bare MeasureSpec.getMode and getSize calls at the top of onMeasure have no side effects and their results are discarded, so they can go.

The casts to double are the part that needs care, because dropping a cast must not change where integer arithmetic happens. viewWidth and viewHeight are doubles. Today the code subtracts the padding in int and then casts, so assigning the int difference directly gives the same value. In the parent cap, parentLayoutParams.width times this.widthRatio already widens to double, and subtracting the int padding afterwards is double arithmetic. The scaleHeight branch is the risky one: d.getIntrinsicHeight() times viewWidth is int times double, so the product is double before the division by parentWidth, and there is no integer truncation. The scaleWidth branch mirrors it. Intrinsic sizes assigned to the double locals parentWidth and parentHeight widen implicitly. The fields widthRatio and heightRatio are assigned from getFloat, and float-to-double widening needs no cast either. The explicit (int) casts on the rounded results must stay, since they perform the round-to-nearest after adding 0.5.

An alternative would be to restructure onMeasure more heavily, for instance splitting the ancestor walk into a helper or renaming the reused parentWidth/parentHeight locals, which serve as both cap values and intrinsic drawable sizes. That reuse is confusing, but renaming it goes beyond the goal. I'd rather keep this change purely mechanical so it can be checked line by line for equivalence, and leave the cleanup for later.

Edge cases to keep intact are the existing guards. A null drawable falls back to super.onMeasure. Drawables reporting a non-positive intrinsic size, such as color drawables reporting -1, use default measuring. A non-positive cap from a ratio of 0 or heavy padding is ignored. Nothing in those conditions changes. I should still check that the styleable actually declares attributes with exactly these names, or the constants won't exist. No other file should need editing.

For tests, I'd pin the behaviour with measurement cases. A 300x150 drawable with scaleHeight at 600 px of width should give a height of 300 plus vertical padding. The symmetric scaleWidth case should hold too. With both flags set, the drawable should fit inside the box. An ancestor with a fixed layout width of 600, widthRatio 0.5 and 20 px of horizontal padding should cap the content at 280. Leaving parentViewId unset should apply no cap. I'd also inflate from XML with all four attributes set to distinct values and assert each field receives its own value.